The VRML generation for LOD inlines casts every element taken from the inline list to LODInline, and once to an already-typed local. These casts are noise that clutters the code and hides type information. The loops should read the list with its element type and use no casts.

Building the range field and the level children, the code walks inlineList by index and casts each elementAt(i) result to LODInline. In one branch it even casts `inline`, which is already declared as LODInline. These casts make sense only if inlineList is a raw Vector. The declaration is probably being changed elsewhere to Vector<LODInline>, and I still need to check that. Once the list is generic, elementAt returns LODInline directly and every cast here is redundant.

I'm only removing the casts. The instanceof LODInlineURL checks stay, and so does the rule that a URL entry at index 0 contributes no range. I'm leaving the repeated inlineList.elementAt(i) in the URL branch as it is and not switching it to `inline`, so the change stays minimal. The VRML output should not change. A test that builds a list mixing URL and non-URL inlines and compares the generated range string and Inline blocks would confirm that.